The record type that MainActivity3 fills after setting up its buttons and grid is called TextRecord. That name says nothing about what the record holds. The type is being renamed so it describes its role as a profile record, and this activity, plus its class doc comment, should use the new name so it keeps compiling and reads consistently.

On create, MainActivity3 wires a click listener per button and calls initGridView. It then builds a TextRecord, assigns fixed strings to fields such as text13, text02 and text12, and shows a toast. The record class itself is being renamed elsewhere, so the reference here would stop resolving. The Javadoc on the creation method also names TextRecord, so it needs the same update or it goes stale. I only change the type in the declaration and the constructor call. I keep the local variable name textRecord and every field name as they are. Renaming those would widen the edit for no functional gain, and the fields probably still exist on the renamed class under the same names, which I still need to confirm there.

Other classes that reference TextRecord probably need the same treatment, so I'll search the project for leftover uses. A test should pin down that the activity builds and that creating it still fills the record and shows the toast as before.